The audio and subtitle track picker in the player borrows its caption text, option rows and track-language naming from the catchup screen, while its section headers already come from the shared channel-category helpers. That ties the player panel to another screen's UI code and leaves two parallel sets of helpers to keep in step. I want the picker built entirely from the shared helpers, including language naming that works directly on media3 track formats. The panel should look and behave exactly as it does today: same captions, same title fallbacks, same selection and focus behaviour.

Right now `TrackUtils` draws the track panel through a mix of sources. The "Audio" and "Subtitles" headers come from `ChannelCategoryKt.SectionHeader`. The "No alternative audio tracks." and "This stream has no subtitle tracks." captions, every option row, and the language lookup for each track all go through `app.catchup.ui.CatchupScreenKt` (`Caption`, `OptionRow`, `languageName`). The player panel has no reason to know about the catchup screen. Having two families of near-identical helpers means the panel can drift in look or behaviour from the rest of the player UI.

The shared file already has counterparts: `showSecondaryLabel` for the caption, `OptionCard` for a selectable row, and `getLanguageDisplayName` for naming a language. The obstacle is that `getLanguageDisplayName` takes a `TrackFormat`, while the panel holds an `androidx.media3.common.Format` from `group.getTrackFormat`. So first I change that helper to take `Format` directly. I also switch its failure check to test for `kotlin.Result.Failure` rather than going through `FailureWrapper`, and tidy the now-unused imports there. `parsePcrTimestamp` moves to `ParsableByteArray` in the same pass, and the colour constant becomes `Color.$stable`. Adapting the signature is better than wrapping or converting the format at each call site, or keeping the catchup helpers alive just for this panel. The callers I care about already have a media3 `Format`, so a conversion layer would only add code.

After that, the panel change is a straight swap at each call. The arguments stay the same: title, track label, details or codec, tags, the selected flag, `false`, the click lambda, the optional focus requester, the composer, and the `$changed` masks (6, 199680, 12779520, and the `dirty << 6 & 0x380000 | 0x30db6` expression for the "Off" row). Those masks only stay correct if `OptionCard` and `showSecondaryLabel` take their parameters in the same order and with the same stability as `OptionRow` and `Caption`. I still need to check that before trusting them. If the order differs, recomposition skipping could misbehave quietly.

Edge cases sit mostly in the title fallback. When the language helper returns null, the panel falls back to `format.label` and then to "–". The shared helper also has its own rule: with no usable language it uses the track label, and the fallback only when that label is missing too. I'll confirm the two layers combine the same way the catchup version did. The other edge is a language code that fails to resolve: the helper should hand back the raw code rather than throw, and the `Result.Failure` check has to preserve that.

A test should pin down several things. When there is no supported audio, or no subtitle groups, the caption text appears. Track titles fall back from language name to label to "–". Focus goes to the first selected audio track, or to the subtitle "Off" row when no audio track took it. Selection state and click handling stay as they are for both audio and subtitle rows.